The layer classes, the satellite layer among them, still depend on a handful of in-house helpers. These are a default-dispatcher holder, a millisecond delay converter, a flow wrapper and a "resource provider" callback type, and the Kotlin and kotlinx.coroutines standard library already covers each of them. The satellite layer also imports two different classes both named FlowKt, so the flow calls are ambiguous. I want these layers to rely only on the standard coroutine and function types. Settings that repeat the same value should not re-trigger the layer's recomputation. Behaviour, debounce timing and threading should otherwise stay as they are.

Today the satellite layer's constructor takes its dispatcher from `DispatcherHolder.DEFAULT_DISPATCHER`. Its `getFlow` wraps `settings` with `asFlow` before the `FlowStage` transform, combines time, the transformed settings and `tleSource` through `ViewFactory`, and debounces by `DelayKt.delayMillis(REFRESH_INTERVAL)`. It then feeds the combined and debounced flows into `SuspendFlow` and runs upstream work on the default dispatcher. The `throttle` field is typed as `functions.ResourceProvider`. The file imports both `app.glance.tasks.FlowKt` and `kotlinx.coroutines.flow.FlowKt`. Two imports with the same simple name cannot coexist in Java, so which `FlowKt` any call means is unclear, and the file cannot build cleanly that way. That clash is the most concrete problem, and it also appears in the catalog, ecliptic and alt-az grid layers.

I intend to drop the in-house `FlowKt` and resolve every call against the kotlinx one. For the settings input, the wrapper's name does not say what it does. The behaviour I want is the one `MeteorShowerLayer` already has, which is `distinctUntilChanged` ahead of the stage, so I'm using that directly. The dispatcher becomes `Dispatchers.getDefault()`, so the default dispatcher is still the one in use. `REFRESH_INTERVAL` is a `Duration`, and `debounce` here wants a millisecond count, so I convert it to whole milliseconds with a small value-class shim. That avoids depending on the old delay helper. `ResourceProvider` becomes `Function0` everywhere it is implemented or accepted. That covers the parser message lambdas, `InputResetAction`, the `IndexedFunction` constructor and this `throttle` field. All of these have to move together, or the types stop lining up.

Edge cases: `distinctUntilChanged` compares with `equals`. If a settings object is mutated in place and re-emitted as the same instance, it now gets dropped, so the settings types need value equality and should be treated as immutable. Converting to whole milliseconds truncates any sub-millisecond part of the interval. That is fine for a refresh period but worth knowing. Whether the old `asFlow` wrapper did anything beyond deduplication still needs a look before I delete it.

A test should check several things. Emitting the same settings value twice in a row must run the `FlowStage` transform only once. Combined emissions arriving faster than `REFRESH_INTERVAL` must collapse into one debounced value. The Triple order from `ViewFactory` must stay time, settings, elements. Upstream work must run on the default dispatcher rather than the collector's context.